The column-content helper in ComposeUtils only accepts the concrete ColumnScopeInstance for both the content lambda and its scope. It should accept any ColumnScope instead, so callers holding an ordinary column scope can use it without depending on a library internal.

Today invokeColumnContent takes a Function3 typed on ColumnScopeInstance and a scope typed as ColumnScopeInstance. It runs the content with the scope, composer and flags, ends the node, and returns isTraceInProgress(). Nothing in the body uses anything specific to the instance class. It only passes the scope through to the lambda, so the concrete type is needlessly narrow. It also ties this file to a type that the public API exposes only as the ColumnScope interface.

I am widening both the lambda's receiver type and the scope parameter to ColumnScope, and swapping the import to match. I am not adding an overload, because the behaviour is identical and one signature is enough. The helper is inline, so every call site compiles against the new signature. Existing callers that pass ColumnScopeInstance still fit, because it is a ColumnScope. I still need to check each call site and any cast to ColumnScopeInstance elsewhere. A test should confirm that content receives the same scope object and that endNode runs afterwards.